Views obtain presenters through a mix of entry points: providePresenter, provide, b_2.a and getInstance, imported from different packages. The same operation goes under several names. This makes the code hard to read and to search. Every call site should use one consistently named lookup, imported from a single package.

Today SelectChatsFragment builds its presenter with providePresenter from di, passing getProviderOwner() and SelectChatsPresenter::class. It then applies setQuery(resultCode) and setSelectedIds(selectedTopicNames). Across the app the same lookup is spelled providePresenter, PresenterProvider.provide, b_2.a, or getInstance. Some of these come from the injection package and some from di. The object providing them is named inconsistently, so readers can't tell whether they are the same operation. I'm settling on getInstance under di, with a di.PresenterProvider object whose getInstance delegates to injector.getInstance(type.java). Keeping the name close to the injector's own method makes the delegation obvious, and renaming avoids yet another alias.

In this fragment only the import and the call name change. The arguments and the apply block that pushes resultCode and selectedTopicNames into the presenter stay the same. Every other caller needs the same rename, including the extension-style calls on injectors. Leftover imports of the old names will probably fail compilation, so a build is the main check. A test should confirm the presenter still receives its query and selected ids.